The tabs hosted inside MainActivity do not follow the app's lifecycle. When the app comes to the foreground, the Home and Classify tab screens are not resumed. When the app goes away, the tab screens are not destroyed, and they stay registered on the default EventBus. They can go on receiving events and hold memory after the app is gone. The tab screens should be resumed while the app is resumed. Tearing the app down should destroy every tab and leave neither the tabs nor MainActivity registered on the bus.

MainActivity hosts its tabs through groupActivity. Today its onResume only checks the login state and may switch to the money tab. It forwards nothing to the embedded activities, and it has no onPause, onStop or onDestroy overrides. The tab activities therefore never hear about resume, pause, stop or destroy from the host. HomeActivity and ClassifyActivity register themselves on EventBus, and neither unregisters. So even if they were destroyed, the bus would keep them.

My plan is to have MainActivity call dispatchResume, dispatchPause(isFinishing()), dispatchStop and dispatchDestroy(isFinishing()) on groupActivity from the matching callbacks. This lets the local activity manager drive the children rather than each tab hooking the parent. In onDestroy I unregister MainActivity itself before dispatching and before calling super. ClassifyActivity needs an onDestroy that unregisters, and HomeActivity's onDestroy needs an unregister after it stops location. Unregistering something that was never registered probably only logs a warning in EventBus, but that still needs a look.

The test builds MainActivity through a Robolectric ActivityController and lets requests settle. It checks that the Home tab's lifecycle is RESUMED, then taps the classify radio button and checks that Classify is RESUMED too. Then it drives pause, stop and destroy. For the main, home and classify activities it asserts isDestroyed() and that the default bus no longer has them registered. Casting the tabs to LifecycleOwner assumes BaseActivity exposes a lifecycle, which I should confirm.